The photo-capture flow in the lock list apply screen calls the media picker through single-letter names like `a.e`, `a.b`, `g`, `e` and `a().j()`. Nobody can tell from that code what it configures. The same pattern appears in several other screens. I want these calls to read plainly while the camera launch and the returned photo path behave exactly as they do now.

Today the `camera()` callback sets `mIsTakePhoto`, gets a builder from `me.bzcoder.mediapicker.a.e(LockListApplyActivity.this)`, passes a `b.b.CAMERA` value to `g`, calls `e(0)`, then calls `a().j()`. From the call order and the argument I read this as: pick camera mode, allow zero videos, build, show. `onActivityResult` gets the picked paths from `a.g(this, requestCode, resultCode, data)` and uses only the first one. It does this on every callback, whatever the request code. The meaning depends on guessing, so I'll call the library's descriptive entry points instead: `SmartMediaPicker.builder`, `withMediaPickerType(MediaPickerEnum.CAMERA)`, `withMaxVideoSelectable(0)`, `build().show()`, and `SmartMediaPicker.getResultData`. This is a rename of calls only. Nothing in the flow or the null and empty checks changes.

The same calls repeat in other activities: the AirLiquid ticket screens, MaintenanceApply, DevicePatrolOrCheck and ThreeIllegalReport. I need to change them all together. I also have to keep per-site differences, such as ThreeIllegalReport's branch that skips the video limit, and not flatten them. A test should check three things. Tapping camera opens a camera-only picker with no video selection. A returned result puts its first path into the list. A null or empty result still changes nothing.